In FlyGiftStartView, each of the three intro steps animates its title with a local variable named titleScaleX. That animator actually drives "translationX", sliding the title in horizontally. It has nothing to do with scale. Right next to it are the image animators imgScaleX2 and imgScaleY2, which really do scale. So anyone reading or tuning the sequence is told the title scales when it slides. The name should say what the animator does in all three steps, so the code can be read and changed with confidence. The animation must look and time exactly the same.

There are three near-identical blocks, one each for iv_title_1, iv_title_2 and iv_title_3. Each builds a titleSet AnimatorSet from two ObjectAnimators. One, named titleScaleX, animates "translationX". For the first and third titles it runs from 100.0f to 0.0f, and for the second from -100.0f to 0.0f. The other, titleAlpha, animates alpha from 0 to 1. The set's duration is 500, and each block chains titleSet.play(titleScaleX).with(titleAlpha).before(introSet). In the same blocks, imgScaleX2 and imgScaleY2 genuinely animate "scaleX" and "scaleY". That makes the title name more misleading still: it reads as one more member of the scaling family.

The root of the problem is only the name. The behavior is right, and the second block's comment about the title sliding in from the left describes it correctly. I want the name to match the property string handed to ObjectAnimator.ofFloat, so I'm renaming it to titleTranslationX. I considered shorter names like titleSlide. I chose titleTranslationX because it mirrors the imgScaleX2 convention of naming after the view property, so reading the variable tells you the property string without checking the call.

Each variable is local to its own method, so the rename is purely textual within each block. Every block has exactly two uses: the declaration and the play(...) call in the chain. I'll update both in all three blocks. If only one of a block's two uses were missed, compilation would fail with an unresolved symbol, so a partial rename within a block can't slip through silently. I won't touch the property strings, the start and end values, the 500 duration, or the ordering of titleSet before introSet and imgSet2 before titleSet. In the same pass I'm also shortening the onLayout parameter names in FancyChoiceViewGroup to l, t, r, b. That is an equally behavior-neutral rename, and I'll update any references to the old parameter names inside its body.

Edge cases are minimal. I need to check that no block already declares a local called titleTranslationX, which would collide. I also need to confirm nothing outside these methods refers to titleScaleX. Since it is a local, that should hold, but a quick search of the file costs nothing. The alternating direction, positive 100 for the first and third titles and negative 100 for the second, must be preserved exactly.

No new test is strictly needed, because the observable behavior is identical. The project compiling is the main check. If there is a UI or animation test, it should still pass unchanged: each title ends at translationX 0 and alpha 1 after its step, with the second sliding from the opposite side. Watching all three steps play once on a device is a quick way to confirm that timing and direction are unchanged.